The shared record helpers for the "count from" logic, which work on NoteTimeAction, import the record composer's contract only for the repeat-block `isCountable()` check. Keep these helpers free of any composer dependency. `isCountable()` must keep working unchanged for its current callers.

This file holds the count-from logic for stored records: `NoteTimeAction.countFromUnit`, the elapsed-units calculation from a `countFrom` anchor, and `RecordComposerContract.RepeatBlock?.isCountable()`. That last extension is the only reason the file imports `RecordComposerContract`. I want to move it into its own small file in the same `info.weldanix.old_notepad.record` package. Callers then still resolve it without import changes, and this file no longer reaches into the composer. Moving it into the composer package would also work, but every caller would need a new import. Rewriting it to take primitive arguments would change its signature for nothing.

The relocated function still calls `countFromUnitOf(type, everyWeekday)`. I need to check that this helper is not private to this file; otherwise the move fails to compile. The behaviour stays as it is: a null block returns false, and an empty day list or one holding every `DayOfWeek` counts as every weekday. These days are `DayOfWeek` values, whereas `NoteTimeAction` stores day names. A test should pin down the null case and both forms of every weekday.